In FormBinding, the private handlers that `onFieldChange` dispatches to have names that do not match the LiveData they observe. Slot 0 is `getProfileChanged()` but goes to a handler named for "subscribed". Slot 2 is `getEmail()` but goes to one named for "username", and the other slots are mismatched the same way. A comment has to warn readers to ignore the names. This makes the dirty-flag logic hard to follow and easy to break. Each handler should be named after the field its slot carries, so that the warning is no longer needed. Runtime behaviour must not change.

`onFieldChange` switches on `localFieldId` from 0 to 6 and casts `object` to the right LiveData type for each slot. The comment above the switch says slot 0 is `getProfileChanged()`, 1 is `getCanSubmit()`, 2 is `getEmail()`, 3 is `getUpdateSuccess()`, 4 is `getNewsletter()`, 5 is `getPhone()` and 6 is `getName()`. The handlers those slots call are `onChangeSubscribedData`, `onChangeSwitchData`, `onChangeUsernameData`, `onChangeTermsData`, `onChangeOptInData`, `onChangePasswordData` and `onChangeConfirmData`. None of these names describes the field it actually receives. Some parameter names are misleading too. The email handler's parameter is called `profileData`, the newsletter handler's is `optinChanged`, and the update-success handler's is `termsData`. The code is only readable because the comment says the slot order, not the handler names, is the truth.

The cause is naming, not logic. Each handler does the same thing: for `fieldId` 0 it enters a `synchronized(this)` block and sets a bit, and for any other id it returns false. The casts already match the slot types. Booleans sit at 0, 1, 3 and 4, and Strings at 2, 5 and 6. So the fix is to rename each handler after the getter its slot maps to. That gives `onChangeProfileChangedData`, `onChangeCanSubmitData`, `onChangeEmailData`, `onChangeUpdateSuccessData`, `onChangeNewsletterData`, `onChangePhoneData` and `onChangeNameData`. I also rename the misleading parameters to `emailData`, `updateSuccessData` and `newsletterData`. The neutral ones, `changed` and `value`, can stay.

I could instead keep the names and improve the comment, or put a comment on each handler. That leaves the mismatch in place, and anyone searching for "password" or "terms" would still land in the wrong code. I could also reorder the switch cases to suit the old names. That would be wrong, because the slot numbers follow the `updateLiveDataRegistration` calls, and those fix the order. Renaming keeps the numbering, the casts and the bodies exactly as they are, so the risk is minimal. The comment stays but drops the clause "not the handler names", because after the renames it is no longer true.

The handlers are private, so callers outside this class should not break. I still need to search the class for any other reference to the old names and update it. I also want to confirm nothing looks these methods up by name at runtime, which is probably not the case. The sibling `PodcastDetailBinding` has the same problem. Its slots 1 to 4 call `onChangeFavorite`, `onChangeTitleText`, `onChangeSortLabel` and `onChangeLoading`, but its own comments describe slot 1 as playlist loading, slot 3 as title and slot 4 as show loading. I will rename those in the same pass so the two classes stay consistent.

One edge case is the dirty bit each handler sets. I am not changing which bit a handler sets. The new name must therefore match the bit it already sets, which follows from the slot. Renaming by slot number instead of by old name keeps that correct. The other edge case is an unknown `localFieldId`. It still falls out of the switch and returns false.

A test should fix the behaviour so a rename can never quietly rewire anything. For each slot from 0 to 6, calling `onFieldChange` with `fieldId` 0 and a LiveData of the right type should return true and mark the binding dirty. The same call with a non-zero `fieldId` should return false and schedule no rebind. A `localFieldId` outside 0 to 6 should return false. Ideally the test also checks that a change in the email LiveData refreshes only the views bound to the email field, which confirms the slot-to-field mapping.